In the fans list screen, the methods behind loading, refreshing, the login prompt and the network-error panel have names that say nothing about what they do. The page loader sounds like a Taobao authorisation step, the paging reset sounds like a network watcher, the login dialog sounds like device-id generation, and the error panel sounds like status-bar styling. The sibling list screens use the same confusing names, sometimes for different jobs. Anyone reading or changing the paging logic is misled. The methods should be named after what they actually do, with identical behaviour, and the comments should agree with those names.

MyfansActivity pages through the user's fans. onCreate either shows a blocking login dialog or builds an empty list and asks for page one. A signed request goes out for the current page and page is advanced right away. The reply appends rows, and a short page sets noMoreData. Pull-to-refresh sets page back to 1, clears noMoreData and the rows, and raises requestGen so late replies are dropped. A failure swaps the loading panel for the no-network image and the reload button. All of this works. The trouble is the names: startTaobaoAuth does the paging request, watchNetwork resets paging, buildDeviceId builds and shows the login CustomDialog, and scheduleStatusBarStyle shows the network-error panel. None of them match.

The names also clash across screens. In SearchExActivity, buildDeviceId is the reset and scheduleStatusBarStyle is the page request. Here the same two names mean the login dialog and the error panel. The same name does a different job from one file to the next, so knowing one screen tells you nothing about another. That is the real reason to rename.

I will rename by role and use the same names in every list screen: loadNextPage for the request, resetPaging for the reset, showLoginDialog for the dialog, and showNetworkError for the error panel. showLoading already has a good name, and showNetworkError reads as its pair. I could leave the names alone and add more comments, but the file already explains most of these methods in comments, and the names still mislead at every call site. Renaming fixes that at the source.

This must stay a pure rename. The calls keep the same order. In the refresh runnable, the reset still runs before showLoading and the next-page request. The reload button still steps page back, with the floor at 1, before it reloads. The scroll listener keeps its guards on noMoreData, isLoadingPage and the footer. The requestGen checks and the early return on noMoreData in onNext do not move. Every comment that names an old method has to change as well: the file header, the javadoc on dialog, page, noMoreData and requestGen, the onCreate explanation, the onError note about the reload button, the onNext note about the end flag, and the comment in showLoading. Otherwise the comments point at methods that no longer exist.

resetPaging and loadNextPage are public. Something outside this class may call watchNetwork or startTaobaoAuth by name, so I need to search the whole project for the old names before I finish. MoneyListActivity, MoneyLogsActivity and SearchExActivity get the same treatment so the vocabulary matches everywhere. SearchExActivity's mapping is different from this file's, so I have to rename by what each method does there, not copy this file's old-to-new table. Any reflection or layout onClick attribute that refers to these names would also break quietly, so that is worth a search too.

No behaviour changes, so the tests should guard against regressions. After a refresh, the first request should be for page one and the rows should be cleared. A short page should stop further scroll loads, and a refresh should allow them again. A reply to a request sent before a refresh should be ignored. After a failure, the reload button should request the same page again. A user with no token and no mobile should see only the login dialog and trigger no request. The project should build with no leftover references to the old names.